The detail-title model carries the same monetization data as other title types: chapter and title scheduled monetization configs, monetization type, subscriber bundle flag and subscriber access time. It cannot be handed to store access logic that expects a shared title-access contract, so callers would have to duplicate or adapt that logic. The detail title should be usable wherever that shared store-access abstraction is accepted, without changing its existing fields or construction.

Today IKDetailTitle is a plain data class. It declares chapterScheduledMonetizationConfig, titleScheduledMonetizationConfig, monetizationType, subscriberBundleEnabled and subscriberAccessTimeInSecs as ordinary vals and implements no interface. StoreTitleAccess in the title entities package is the abstraction for store access decisions. Its members probably match these five names and types, so I can have IKDetailTitle implement StoreTitleAccess and mark those five constructor properties override. Nullability has to match exactly: both configs and subscriberBundleEnabled stay nullable, and monetizationType and subscriberAccessTimeInSecs stay non-null. I still need to check the interface for any other members. If it has more, I either add them or rethink the plan. I pick override properties over a wrapper or an adapter because the fields already exist with the right shapes, and the constructor stays the same for fromIKTitle and for every other construction site.

Other classes are being aligned with this contract at the same time. Parameter names are changing in the recently-read combiner and in the storeChapterCellState call sites, so the naming needs to stay consistent across the project. The companion's validation checks back the `!!` calls in fromIKTitle and are unaffected. The import ordering is only cosmetic. A test should build an IKDetailTitle and pass it as a StoreTitleAccess. It should then confirm that each overridden property returns the constructor value, including null configs and a null subscriberBundleEnabled.